The calendar list shows stale styling when you scroll. A row that once showed the selected calendar can keep its highlight after it is reused for a different, unselected calendar: primary-coloured name, selected font and tinted, bordered icon. The same happens with the shared icon: a row that once showed a shared calendar keeps showing it for calendars that are not shared. Every row should look exactly as its own calendar demands, whatever it displayed before, so that users can trust which calendar is selected and which are shared.

Right now `ItemViewHolder.bind` in `CalendarListAdapter` only ever applies the selected look. The unselected branch sets the icon's layout params to 42dp and nothing else. The selected branch changes the name's text colour to `R.color.primary`, applies `fontForSelectedAthlete` through `TextViewCompat.setTextAppearance`, sets the icon's colour filter and puts the `selected_athletes_team_icon_border` background on the icon. Since the RecyclerView reuses holders, a view that went through the selected branch stays styled that way when it is rebound to an unselected item. The shared icon has the same problem: `isShared == true` makes `mShared_icon` visible, but false or null leaves it in whatever state the recycled view had.

I could reset the text by applying some "normal" text appearance style, but I don't know which style the layout actually uses, and hard-coding one risks drifting from the XML. A better approach is to capture the inflated defaults once, in the holder's constructor, before any bind happens: the name's `textColors`, `typeface` and `textSize`, plus the image's `colorFilter` and `background`. The unselected branch then restores those. `textSize` is in pixels, so it has to be restored with `TypedValue.COMPLEX_UNIT_PX`, not the default sp unit, otherwise the text would scale twice. `setTextAppearance` may touch attributes beyond colour, typeface and size. That still needs a look against `fontForSelectedAthlete`. For the shared icon I'll add an else that sets it to `View.GONE`. I should check that this matches the layout's initial visibility and that GONE rather than INVISIBLE doesn't shift the row.

The stale comments about styles never being reset need updating. A test should bind the same holder first to a selected item and then to an unselected one, and assert that colour, typeface, size, colour filter and background are back to the inflated values. It should also bind a shared item followed by one with `isShared` false and one with it null, and expect the icon to be gone in both cases.